When the tunnel front refuses the first connect attempt, for example with a 503, the HTTP tunnel client should retry and carry on. Today that failure breaks the client instead. Separately, a zero-length read on the tunnel input stream should not throw away bytes that are still buffered.

Right now `closeConnection` calls `connection.getInputStream()` with no checks. If the connection was never opened, it is null and we get a NullPointerException. If the request failed with an error response such as 503, `getInputStream` throws again, and that IOException escapes from the cleanup path. Either case turns a retryable connect failure into a fatal one. My fix returns early on a null connection and swallows the IOException from `getInputStream`, because a failed request has no stream to close. I still close the stream whenever one is obtained. `connectUrl` and `closed` are probably read from the requester and pinger threads, so I'm making them volatile for visibility.

`TunnelInputStream` also has to change. It drops the current array when `k <= 0`, so a read of length 0 discards the remaining bytes. It should drop the array only when `k < 0`. The test should use a front that returns 503 on the first connect, serves "ab", and then returns 404. It should check that we read 'a', then get 0 from a zero-length read, then 'b', then -1.